The customer list adapter loads profile images through calls with opaque, unclear names: `DiskCacheStrategy.d`, `h0(...)` on the request options, and `e(true)` on the rounded drawable. They don't read as the real Glide and RoundedBitmapDrawable API. The code should use the proper readable calls so reviewers can see what the image loading does and keep it in line with the other screens.

The adapter builds a bitmap `RequestBuilder` with `RequestOptions`. It sets a disk cache strategy and a profile placeholder, then in `setResource` wraps the bitmap in a `RoundedBitmapDrawable`, makes it circular, and swaps visibility so `ivCustomer` shows and `tvCustomerImage` hides. The names `DiskCacheStrategy.d`, `h0`, and `e` make this hard to follow. The neighbouring screens are moving to readable names too: `placeholder`, `centerCrop`, `setCircular`, `asBitmap`. So I'll use the named equivalents here as well: `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder(R.drawable.ic_profile_placeholder)`, and `setCircular(true)`.

The main risk is choosing the wrong cache constant. I read `d` as `RESOURCE`, which fits a bitmap we decode and wrap ourselves, but it's worth confirming against the Glide version in use. I'm not changing the loading flow or the visibility logic, only the names. A quick check on a device or an instrumentation test should confirm three things: the placeholder shows while loading, the image renders circular, and the image view's visibility flips only after the bitmap arrives, while the initials text is already hidden before the load starts.